The factory that builds the section view page presenter no longer fits the presenter. The presenter is moving to the shared app-level types for tracking, the activity event bus and its handler, the global bus holder, session timeout tracking, region preferences, the local store of customized widgets, and exception resolution. It also drops its Firebase tools and top-news use case, and it no longer gets a schedulers field filled in after construction. The factory should build the presenter only through its constructor, with the new dependency set in the right order, so that the dependency graph compiles and wires correctly again.

Today SectionViewPagePresenter_Factory holds fourteen providers: MultiTracker, ActivityBusSubscriber, GlobalBusSubscriber, Resources, AppBackgroundTimeTracker, RegionsRepository, CustomizedWidgetsRepository, ActivityBus, AdsManager, FirebaseTools, TopNewsUseCase, SectionUseCase, GlobalExceptionResolverCrt and Schedulers. In get() it resolves the first thirteen and passes them by position to newInstance. Then it calls HotWidgetizerPresenter_MembersInjector.injectSchedulers on the finished instance. The comments warn that the presenter constructor cannot rely on schedulers, because that field is set only after construction, and that newInstance alone leaves it unset.

The presenter's constructor is probably being reshaped in the same step. It takes eleven arguments now: TrackingDispatcher, EventBusHandler, DefaultBusHolder, Resources, SessionTimeoutTracker, RegionPreferences, CustomizedWidgetsLocalDataSource, EventBus, AdsManager, SectionUseCase and ResolverChain. FirebaseTools and TopNewsUseCase are gone, and so is the inherited schedulers member. The factory still names the old types and still calls the members injector, so it will not compile against the new presenter. Even if it did compile, it would pass arguments in the wrong positions. The sibling factories for the article and main presenters are moving the same way, from a two-phase build to constructor-only injection.

I will rewrite the factory to mirror the new constructor exactly. It keeps one provider field per constructor parameter, with a Provider suffix on each field name. get() just returns newInstance with each provider resolved once, in constructor order. create() and newInstance() take the same eleven items in the same order. I could keep the fourteen-argument create() and ignore the extra providers, or leave the injectSchedulers call in as a no-op. Both would keep stale types alive and would hide order mistakes, so I am not taking either route. The comments about field injection and the fourteen providers describe behaviour that no longer exists, so I am dropping them rather than rewording them.

Order needs care because everything is positional. EventBusHandler and EventBus are distinct types that sit in different slots, the second and eighth. The compiler would catch a swap of those two because their types differ. It would not catch a swap of two same-typed arguments, but this signature has no two parameters of the same type, so type checking covers it. Resources and AdsManager keep their types. SessionTimeoutTracker comes from a package named resources, which is unusual, but I only need to import it correctly. As before, get() builds a fresh presenter on every call and asks each provider again, with no caching in the factory.

Other code has to follow. The component or module that calls SectionViewPagePresenter_Factory.create with fourteen providers must move to the eleven new ones. I also need to check whether anything else still relies on HotWidgetizerPresenter_MembersInjector or on the old types such as MultiTracker and GlobalExceptionResolverCrt, since the presenter no longer uses them.

A test should call get() with a distinct stub for each of the eleven providers. It should then assert that the presenter receives each value in its matching constructor slot, that each provider is queried exactly once per call, and that two calls return two separate instances. It should also confirm that create() followed by get() gives the same result as calling newInstance directly with the same values.